The second-layer video fragment no longer matches the classes it uses. The paged view it imports now lives in the show-large-image package and not under the tab bar widgets. The indicator pager's two settings, turning off the click animation and setting the off-screen page limit, are now reached through descriptive method names. The list error callback it implements is now called onListError. The fragment needs to build again and behave as before: same tabs, same empty state on errors. Its empty-state helper should also be reachable from within the package, as the first-layer fragment's is.

Right now SecondLayerVideoFragment imports ViewPagerFixed from com.zallarix.widget.tabbar. It calls this.indicator.a(false) after building the IndicatorViewPager, and this.indicator.a(count) once categories load. It overrides onError(String, int) for list failures, and showEmptyState is private. The sibling FirstLayerVideoFragment is taking the same import move and the same onError→onListError rename, so the shared callback interface has probably renamed its method. Keeping the old name would break @Override.

The two a(...) overloads are unclear at a glance, but the call sites make their meaning plain. The boolean call, made right after the indicator is constructed, becomes setClickIndicatorAnim(false). The int call, given the category count, becomes setPageOffscreenLimit with the same expression, so a null categories list still yields 0. I'm keeping the arguments exactly as they are so tab behaviour doesn't shift. The body of the error handler stays as it is. When both categories and fragments are empty it still calls showEmptyState(2, 0, 0), and otherwise it takes its existing branch. For showEmptyState I'm dropping private to package-private to match the first-layer fragment. That probably lets a presenter or test in the same package drive the empty view directly. I'm not making it public, because nothing outside the package should need it.

I still need to confirm that the IndicatorViewPager in use really exposes setClickIndicatorAnim and setPageOffscreenLimit. I also need to check that the ViewPagerFixed in the show-large-image package keeps the API the layout and the fragment rely on. A test should check that an error with no categories and no fragments shows the empty state, and that the offscreen limit tracks the category count, including 0 when the list is null.